In stock management, a shop can mark pieces as out of stock from the label list, but nothing checks this flow from start to end. We need to know that after a user taps 缺货, confirms the tips sheet, selects all of a product and confirms 确认缺货, the marking really reaches the server. The product should then leave the server's list of pieces to label, and the screen should reload with an out-of-stock total of zero. Without this, a break in the request or the reload would go unnoticed while users think their stock is up to date.

The stock-jobs tests open StockManagementActivity and check that orders show up in it, for example by waiting for a product code. None of them goes through marking pieces out of stock. That path has several steps: the 缺货 button, a tips sheet with its own confirm, the select-all text, 确认缺货, and a final dialog whose title is str_out_of_stock_confirm_dialog_title. Any one of these steps could stop sending the request or fail to refresh the list, and no test would catch it.

I'll write a test that sets up its own data. It places a paid order for "1008" through placePaidOrder, clears the account, logs in as the shop user 13800000003, opens the screen through ARouter and waits for S1008. Then it taps through the steps the way a user does. The dialog confirm buttons are reached through ShadowDialog.getLatestDialog(), and I'll also check the final dialog's title so the test can't press the wrong dialog. Checking only the UI is not enough, because the list could simply clear on the client side. So the test also asks the server itself. A small helper calls "shopc/stock/list/pre" with the session token, and the test awaits until S1008 is gone from that list. The helper wraps failures in AssertionError so it can be used inside await.

The screen reloads after its pull-down refresh has scrolled, so the new content appears only after animation time passes. I won't call a plain idle() here. As the comment on idleMain says, Robolectric steps view animations in frames that each move the clock, so a spinner that never ends would keep idle() running. Instead I'll use a bounded loop of at most 100 rounds. Each round sleeps 20 ms and idles the main looper for 100 ms, then checks whether format_total_out_of_stock_count with 0 is shown.

The final assertion prints shownTexts when it fails, so a timeout shows what the screen actually displayed. Label printing changes at the same time: the reprint presenter now calls getStockReprint, and there is a separate batch-print test for that. Those are covered elsewhere, and this test only pins down the marking and the reload.